The renderer editor page that handles per-book renderer templates no longer builds against the current book, view and activity-result APIs. It still calls the old names for refreshing the view, fetching the current view, registering activity-result handlers, reaching the layer manager and book type, rendering items of a type, and importing the tag node's Type2. The page should do exactly what it does today, loading data, reacting to renderer image changes, and importing and exporting templates, using the current API surface. That way it compiles alongside the other renderer and attribute screens already moved over.

Right now RendererEditorPage reaches into several APIs through names that are no longer current. After setting a load status it calls refreshView. In onRendererImageChange it casts getCurrentView to RendererEditorView. The import and export flows go through startActivityForResult with registerResultHandler and an anonymous ActivityResultHandler. It gets the LayerManager via getRatingConfig().getLayerManager() and the BookType via getStore().getBookType(). It renders imported templates with typeDescriptor.getRendererCreator().renderItemsOfType. It also imports Type2 from TagTypeShowNode.TypeNode. None of that matches the APIs the sibling screens now use, so the page stops compiling.

The need is a rename across the underlying layers, not a behavior change. I have the sibling edits to go by. RendererItemEditorPage and the attribute holders (ArrayAttrEditHolder, AttrYoTitleHolder, TagAttrHolder, CommonAttrEditHolder) already use getRatingConfig().getStore() for the LayerManager, and RendererItemEditorPage uses getStore().getOwner() for the BookType. They call notifyChange where refreshView used to be, and typeDescriptor.getFormatDescriptor().renderItemsOfType with the same argument list. This page should follow the same conventions, so it reads like its neighbours and keeps working once the old names are gone.

I'm choosing a direct migration over local helpers or adapters that would keep the old names alive inside this page. A wrapper such as a private refreshView delegating to notifyChange would hide the rename and drift from the other pages. It would also make the next API change harder to track. The call sites are few and mechanical: three status updates in loadData, the finally block of the import flow, the view lookup, the two result handler registrations, the getLayerManager call, the three getBookType calls and one renderItemsOfType call. Renaming them in place is the smallest honest change. The Type2 import moves from TagTypeShowNode.TypeNode to TagTypeShowNode.Node. That is the only change on the tag side.

The activity-result handlers need the most care. The anonymous classes currently extend ActivityResultHandler directly and override protected onValueSelected(String). Under the new registration call they extend ActivityResultHandler.MainResultHandler instead. I still need to confirm that this nested type exposes the same protected onValueSelected with a non-null String. If it doesn't, the @Override annotation stops the page from compiling. The request-code keys "RendererEditor.IMPORT_TEMPLATE" and "RendererEditor.EXPORT_TEMPLATE" stay as they are, so any result routing keyed on them is unaffected. The empty-path early return also stays. For onRendererImageChange, the null check after the view lookup must be kept. The event can arrive after the page is released, and getControllerView presumably still returns null then, which is worth verifying.

In loadData, the three branches still end by signalling a change after setting LOAD_FAILED_LOCAL, EMPTY or NORMAL, and each still returns early where it did. The import worker still dismisses its dialog and signals "updateTemplate" in its finally block, so a failed import refreshes the view just as before. For the moved renderItemsOfType call, the book, renderer type, class and RebuildListener arguments keep their order. That matches how RendererItemEditorPage calls it.

To verify, the page first has to compile cleanly against the updated APIs. Then a test or manual pass should cover the three load states, each ending in a view refresh. It should check that an image-change event after release does nothing, and that import and export both deliver the picked directory to onValueSelected through the new handler type. After an import, every selected renderer type should be re-rendered and the view refreshed even when the import throws. Export should still resolve the renderer data cache through the book's format descriptor.